The order-detail contact callback still leans on local placeholder types: its own Function0 and Unit, a custom fragment-manager wrapper, a bundle helper, and an event holder class. It also builds the phone bottom sheet by reflection, wrapped in a blanket catch that rethrows checked exceptions unchecked. This is hard to read, hides real failures, and does not line up with the Kotlin and AndroidX types the rest of the screen is moving to. I want the callback to be a plain Kotlin Function0<Unit> that opens the refund, detail and phone sheets directly, with the same behaviour for each type.

Today ContactSheetAction implements a raw Function0 from the unnamed package and returns Object. Its invoke has three branches chosen by type. Types 0 and 1 cast the stored event, fetch the activity, force a null check with getClass(), and call showRefundBottomSheet or openDetailSheet on MainActivity. They pass the state read from OrderDetailActions.RefundSheetAction or OpenDetailSheetAction, plus a forwarder whose class name, OrderDetailFragment$dispatch$22$1 or $25$1, is unclear. The default branch treats the action as an Order. If the order and its customer phone text are both non-null, it builds an OrderDetailBottomSheetState. It then creates OrderDetailPhoneBottomSheet through Class.newInstance, sets arguments with BundleFactory.bundleOf over an Arrays.copyOf of a pair array, assigns dismissListener directly, and shows the sheet tagged "OrderDetailPhoneBottomSheet". The whole body sits in try/catch(Throwable), which rethrows through sneakyThrow.

Most of that structure exists only to support reflection. Once I construct the sheet with new OrderDetailPhoneBottomSheet(), nothing left can throw a checked exception, so the catch block and sneakyThrow can both go. The same goes for the pair array and copyOf: androidx's bundleOf takes varargs, so a single Pair is enough. I am implementing kotlin.jvm.functions.Function0<Unit> with a Unit return, so callers get a typed lambda instead of Object. Sibling actions such as CopyAddressAction, MoreMenuAction and OrderDetailAction are moving the same way, and keeping this one aligned avoids a mix of function types on the fragment.

For the activity, I am swapping getActivity() plus getClass() for requireActivity(). A detached fragment still fails, but with an IllegalStateException that says what went wrong rather than a bare NullPointerException. The cast to MainActivity stays, so hosting by another activity still fails with a ClassCastException. I am keeping the pairing between type and payload described in the class comment. A BaseEvent with any type other than 0 or 1 still reaches the Order cast and throws. The event casts now target the RefundSheetAction and OpenBottomSheetAction nested types and read getState(), so the comment naming OpenDetailSheetAction needs updating too.

The phone state is the delicate part. The current call passes the phone and a second int argument, 29, whose meaning is unclear from here. The replacement uses the five-argument constructor with the phone in the second slot and null everywhere else. I still need to check that the second parameter really is the phone field, and that null is the right default for the other fields. The null-order and null-phone paths must keep showing nothing while still returning Unit.

Several things elsewhere have to agree with this. getFragmentManagerSafe has to return a plain androidx FragmentManager. OrderDetailPhoneBottomSheet needs a public no-arg constructor and a setDismissListener setter. The new event forwarder classes for dispatch 22 and 26 and the setData 20 dispatcher must exist with a constructor that takes OrderDetailFragment. The detail-sheet forwarder moves from 25 to 26, and that needs a check against the fragment's dispatch code so the right handler is wired.

A test should pin down four things. Type 0 with a refund event calls showRefundBottomSheet with that event's state. Type 1 calls openDetailSheet with its state. Type 2 with a phone shows exactly one sheet tagged "OrderDetailPhoneBottomSheet", whose ARG_STATE carries the phone. A null order or null phone shows no sheet, yet invoke still returns Unit.INSTANCE, and a detached fragment on types 0 and 1 throws.